Each time a shopper taps "add" on a goods item, the fly-to-cart animation leaves an invisible overlay layer attached to the window. With repeated adds these layers pile up on the activity's window. Once the flight finishes, the overlay should be gone entirely and the cart count should still update as before.

In `ShopCartAnimator`, the flying icon sits inside a container layer that is attached to the activity's decor view. When the animation ends, `onAnimationEnd` only sets `flyingView` to `GONE` and then tells `goodsOperation` about the add if one was given. Hiding the icon does not detach anything, so every tap adds one more container to the window and none is ever removed. I also don't want to switch to reusing a single shared layer, because that means keeping extra state in the animator. The simpler fix is to remove the container, which is `flyingView`'s parent, from the decor view at the end of the animation. I reach the decor view through `((Activity) context).getWindow()`, so this relies on the context being an Activity, and I should confirm that holds at every call site. The removal runs before the null check on `goodsOperation`, so it also happens when the four-argument constructor supplies no listener.

The test logs in, opens the shop, and clicks `add_good_image` on the first goods item. It then pumps until `total_count_text` reads "1" and asserts that `findViewById(Integer.MAX_VALUE)` on the decor view returns null. That id is probably what the animator gives its layer, and I should check this so the assertion actually tests something. The removal happens before the cart is notified, so once the count shows 1 the layer must already be gone.